The database accessor names are swapped: the accessor called "script label DAO" hands back the script settings DAO, and the one called "script settings DAO" hands back the label DAO. Every caller reads backwards. The accessors should be named for what they actually return.

Today every place that stores or reads per-script settings goes through getScriptLabelDao(). That includes this test's migration case, which inserts a ScriptSettings and later reads back step and lineSpacing. ImportTask even assigns the result to a ScriptSettingsDao variable. Meanwhile the label helpers in LabelsTest, EditorTest and MainTestBase call getScriptSettingsDao() to insert and list Label rows. So the names are simply crossed. I want getScriptSettingsDao() to return the settings DAO and a new getLabelDao() to return the label DAO.

The two renames have to happen together. getScriptSettingsDao can only take on its new meaning once the label callers have moved off it. Keeping the old names as aliases would leave the misleading pair in place, so I drop getScriptLabelDao outright. Any call site I miss then fails to compile rather than silently using the wrong DAO. Label and ScriptSettings are different types, so most callers pointed at the wrong accessor should also fail to compile, though ScriptDaoTest's getAll().size() check would not. Besides the tests, the settings callers include ScriptTaskRunnable, DaoActionRunnable, PresetCleanupTask, ScrollSpeedMigration, ImportTask and BackupManager2; the AppDatabase declarations themselves change too. Renaming the abstract accessors probably leaves the database schema untouched, but that needs a look. No new test is needed. The existing ones should keep passing unchanged in substance: this one still expects step 333 and lineSpacing 2 after the upgrade steps.